Calling Utils.openKeyboard does not bring up the soft keyboard. Screens that call it, expecting the user to type right away, show no keyboard and make the user tap a field first. The helper should reliably show the keyboard for the currently focused view.

Right now openKeyboard takes the activity's focused view, or a freshly created View when nothing has focus, and passes that view's window token to imm.showSoftInputFromInputMethod. That method is meant for an input method service to show itself, with the token of its own window. An app window token from an ordinary activity view does not fit there, so the call does nothing useful and the keyboard stays hidden. The token-grabbing approach was probably borrowed from the usual hide-keyboard pattern, where hideSoftInputFromWindow really does take a window token.

The fix is to call imm.showSoftInput with the view itself, which is the API meant for an app asking to show the keyboard for a focused editor. I am keeping the fallback to new View(activity). That view is detached and has no focus, so in that case no keyboard will appear, and I am updating the comments to say so rather than suggest the fallback helps. I will still look at the call sites to check that they focus an editable view before calling this. A test should pin down that openKeyboard shows the keyboard when an EditText has focus. It should also check that calling it with no focused view does not crash.